The auth listener callbacks hold their WatchManager owner in a local called `p2`. The name says nothing, so anyone reading the auth success and failure paths has to scroll back to find out what it refers to. The same kind of meaningless naming shows up in the other watch callbacks and runnables. I'd like these locals to have descriptive names across the plugin so the connection, auth-retry and disconnect flow reads clearly. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

In `AuthListener`, both `onAuthSuccess` and the failure callback copy `this.owner` into a local `WatchManager p2`. That local is then used for everything. On success it adds the device address to `authedAddresses` before calling `WatchManager.handleDeviceConnectedEvent`, so that handlers already see the address. On failure it reads the retry count from `pendingDevices`. If the count is under 2 and `connectionManager` reports the device as connected, it stores count+1 and calls `scheduleDeviceConnect`. Otherwise it calls `handleDisconnected` and then `disconnectDevice` when a connection manager exists. The name `p2` carries no meaning, so it makes this logic harder to follow than it needs to be.

I'm renaming the local to `plugin` and leaving the field accesses and call order exactly as they are. I thought about dropping the local and using `this.owner` directly. But the code reads that field repeatedly, and a single named alias keeps the lines short. It also matches how the other classes use the owner. So I'm keeping the alias and only changing its name. I won't touch the comments, because they still describe the behaviour correctly. That includes the ordering of the address add before the connected event, and the retry limit.

For consistency the same rename goes into `WatchStateCallback`, where `p2` becomes `plugin` as well. In `UploadStepRunnable` I'm replacing opaque locals like `str`, `strB` and `str4`. In `AddressTask` I'm also swapping the literal bond states 11 and 12 for the `BluetoothDevice.BOND_BONDING` and `BOND_BONDED` constants, which are the same values. Nothing should change at runtime. Existing tests around the auth retry count, disconnect after the retries are exhausted, and the ordering of the address add before the connected event should pass unchanged.